The application class in com.meltavex.mobile.android.base is spelled RenRenApplication, with a capital R in the middle. Nearly everything else in the codebase uses Renren: RenrenPhotoDebugManager, RenrenConceptDialog and others. The mismatch makes the class harder to find and easy to mistype, and it stands out wherever the shared application handler is used. We want the class name to follow the Renren spelling. Every caller, such as the fragments, dialogs and helpers that post work through getApplicationHandler(), should keep behaving exactly as before. This is a naming cleanup only.

Today ViewedShortVideoFragment imports com.meltavex.mobile.android.base.RenRenApplication. It calls the static RenRenApplication.getApplicationHandler() and posts Runnables to it in several places. Those are refreshListUi, onDeleteSucceeded, the finally block after the delete or clear work, the cover image loadImage success and failure callbacks, and updateFooter. In each case the handler is only a way to hop onto its thread before touching views. The only problem is the identifier's casing, which disagrees with the Renren spelling used across the project, for example RenrenPhotoDebugManager and RenrenConceptDialog.

The cleanest fix is to rename the class itself to RenrenApplication and update every reference. I considered keeping a deprecated RenRenApplication shim that delegates to the new one, but that keeps the inconsistency alive and gives two names for one thing. A shim that subclasses it would also be odd for an Application class. On a case-insensitive file system, the rename of the source file should probably go through an intermediate name, so version control records the case change correctly.

In this file the update is mechanical: the import and the six call sites switch to RenrenApplication.getApplicationHandler(). The Runnable bodies, the post versus postDelayed choice and any delays stay untouched. The same edit has to reach every other user of the old name. That includes RenrenPhotoDebugManager, ProfileFragment2016, SearchFriendResultFragment, LiveRoomManagerHelper, EditWorkFragment, EditSchoolFragment, GuardListFragment, ProfileEditGuardHelper$1, LoginDialog and further files. Beyond Java imports, I still need to check for other places that refer to the class by its fully qualified name. These include the android:name entry in AndroidManifest.xml, ProGuard or R8 keep rules, reflection strings, and any Kotlin or test sources. A miss there compiles fine but breaks at runtime or in release builds. Fully qualified names appearing in string literals also need a look.

The compiler catches most misses, so a clean build of all variants is the main check. Beyond that, the tests should pin down two things. The manifest must still resolve the application class, so the app starts and getApplicationHandler() returns a non-null handler. A release build with minification must keep the class. A quick smoke run that deletes viewed short videos and watches the list and footer refresh would confirm that the posted UI updates still run.